The sticker list adapters depend on things that don't belong to them. They inflate their rows through a helper from inside the AppLovin mediation SDK, whose class name is unclear and which the app does not own. They also load images through an in-house image wrapper instead of talking to Fresco, which the views already use. The pack list adapter and its sibling adapters should inflate layouts and build image controllers with the standard Android and Fresco APIs. That keeps them working if the ad SDK changes. Behaviour should stay the same, including animation autoplay for code 700 packs.

Right now OnlineStickerPackAdapter does two things through code it doesn't own. In onCreateViewHolder, every view type (1 for packs, 2 for the banner, 3 for the Google Play slot) gets its view from `e.c(viewGroup, layout, viewGroup, false)`. That `e` is imported from `com.applovin.impl.mediation.ads`. Judging by the arguments it is a layout inflation helper, but it lives in an ad SDK's internal package and its name says nothing. In onBindViewHolder, a pack with `info.code == 700` gets its thumbnail through `ImageLoader.instance.newBuilder()`, which returns an `ImageRequestBuilder`. The code then sets a URI, flips the public `autoPlayAnimations` field, and passes the result of `build()` to `SimpleDraweeView.setController`. Any other code just calls `setImageURI`.

Both dependencies are fragile. An internal class in a mediation SDK can vanish or change signature on any SDK update, and inflating layouts has nothing to do with ads. The image wrapper only adds a layer over what is clearly Fresco: the result goes straight into `setController` on a drawee view. I'd rather call the platform and Fresco APIs directly than keep or rename these helpers.

For inflation I'll use `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. Passing the parent with attachToRoot false keeps the layout params coming from the parent, which is probably what the helper did given its argument list. For images I'll take a `PipelineDraweeControllerBuilder` from `Fresco.newDraweeControllerBuilder()`, call `setUri(str)` and `setAutoPlayAnimations(true)`, then build. I could keep the wrapper's API and just point it at Fresco, but that keeps a pointless layer, and the field-style setters don't map onto Fresco's builder anyway. The non-700 branch stays on `setImageURI(Uri.parse(str))`. So does the odd fall-through where an unknown viewType returns null; I'm not touching that.

The same pattern repeats in OnlineStickerAdapter, RelativeStickerAdapter and OnlineStickerPackDetailAdapter, so I'll change them together. Where a controller listener is set, such as StickerImageListener or HeaderImageLoadListener, it goes through `setControllerListener`, and the built value is typed as `DraweeController`. That only works if those listener classes are compatible with Fresco's `ControllerListener`, and I still need to check that. RelativeStickerAdapter also calls `AdConfig.getGooglePlayUrl()`, which becomes `getGooglePlayLink()`, so AdConfig's accessor needs a matching look. Once nothing else imports the `image` package or that `e` class, they can probably go, but I'll search the project before deleting anything.

A test should check three things. onCreateViewHolder for each of types 1, 2 and 3 should produce the expected holder with a non-null inflated view. Binding a code 700 pack should leave each filled thumbnail slot with a controller that autoplays animations. Binding any other code should set the URI without a custom controller.